Internal packages carry short, unclear names such as b0, c0 and f0, and some members have names that don't say what they do. That makes the SDK hard to read and maintain. The code should use descriptive package and member names, with placement behaviour unchanged.

`AirbridgePlacement` imports `SessionStore` from `internal.b0`, `DeviceStore` and `TrackingStore` from `internal.c0`, and `ApiError` from `internal.f0`. None of those names says what the package holds. I'm regrouping them by role. `ApiError` and `SessionStore` go under `internal.api`, and the device and tracking stores go under `internal.data`. The placement file needs its imports updated and its tracker call renamed. I prefer a real move over typealiases left in the old packages, because aliases would keep the unclear names alive. On the deeplink path, `eventTracker.trackDeeplink` becomes `onDeeplinkMove`. That rename has to land in `EventTracker` too, and every other caller probably needs a look.

Behaviour must not drift. A deeplink is tracked only when `openDeeplink` returns true, `result.appName` equals `config.name`, and the deeplink is not null or empty. Opening the fallback is never tracked. The same cleanup reaches `AirbridgeDeviceInfoImpl`. There `X_2.c()` becomes `Dispatchers.Main`, `UserStore` moves to `storage.user`, and the Huawei info field becomes `limitAdTrackingEnabled`. A test should pin down that the tracker is called exactly under those conditions and never for the fallback.